The chat screens connect to hardcoded cable endpoints, and the fragment and the activity each use a different host. A run pointed at another API server, such as the replacement server in stubs/, still opens chat sockets on those fixed hosts. Chat should follow whichever server the app is using.

Right now ChatFragment builds its consumer with ActionCable.createConsumer on a literal wss URI. ChatScreen does the same with a different literal. Meanwhile NetworkModule builds Retrofit on Constants.baseUrl. There are three sources of truth, and nothing ties the socket to the REST server. The Constants object already has an actionCableUrl. I could point both screens at it, but it is also fixed, so a run that names another server would still miss it. So I'm giving Constants a serverUrl, read from the "jobsearch.server" system property with baseUrl as the fallback. I'm adding a cableUrl derived from it by swapping the leading "http" for "ws" and appending "cable". Retrofit switches to serverUrl, and both screens switch to cableUrl.

There are edge cases. The derivation assumes the server URL ends in a slash, and that its scheme starts with "http", which replaceFirst turns into "ws" or "wss". The fragment's Origin header still names a fixed host and probably needs a look. Tests should pin down that cableUrl is correct both with the property set and with it unset.